BatchDelMsgReq serializes through stream classes imported from the y8 package. It calls single-letter methods on them, such as g, f, h and e for reading and k, j, n and i for writing. That makes the field encoding hard to read, and it is inconsistent with the request structs being moved onto the com.qq.taf.jce stream types. The struct should read and write the same four tagged fields through the named JceInputStream and JceOutputStream API, with no change to the wire format.

Today readFrom takes a y8.JceInputStream. It pulls appConfig at tag 0 through g with cache_appConfig, hostUid at tag 1 through f, and vecMsgId at tag 2 through h with cache_vecMsgId. It pulls cbSwitch at tag 3 through e, and every field is optional. writeTo writes appConfig and vecMsgId only when they are non-null. It always writes hostUid and cbSwitch, through j and i. The letters carry no meaning, and the same operation gets a different letter for each field type. The sibling request structs are being switched to com.qq.taf.jce.JceInputStream and JceOutputStream, so this one should match. Otherwise the project mixes two stream APIs against the same JceStruct base.

The fix swaps the two imports and maps each call onto the overloaded read(value, tag, required) and write(value, tag) methods. The argument passed picks the right overload, so there is no need to rename every call site to a type-specific method. I keep the raw ArrayList cast on the vecMsgId read as it is. Tags, the false required flags, the null checks and the order of writes must stay the same, or the encoding changes. I need to confirm that the com.qq.taf.jce overloads take the same primitive types as the old f/e and j/i pairs, so that no value silently widens or narrows. A round-trip test should write a populated instance and read it back into a fresh one, comparing all four fields. It should also check that null appConfig and vecMsgId leave their tags out while hostUid and cbSwitch are still written.